In the supplier IFP delivery screen, a general failure while handling the pick response shows a bare "Please try again..." dialog with only an OK button. The user has to start over. It should offer the same retry prompt used for the other failure just above it, so the user can retry directly.

In the delivery activity's response handling, the try block has one catch that already calls showPickRetryAlert(). The generic catch (Exception e) instead builds its own non-cancelable AlertDialog. That dialog says "Please try again..." and has one OK button that only dismisses it. The two paths therefore behave differently for the user: one offers a retry, the other is a dead end. The fix is to have the generic catch also call showPickRetryAlert() after e.printStackTrace().

I am reusing the existing helper rather than adding a retry button to the inline dialog. That keeps one dialog definition for pick failures and avoids two copies drifting apart. The finally block that closes iStream stays as it is, so stream cleanup still runs on every path.

I still need to check that showPickRetryAlert() is fine to call from this callback's thread. The other catch in the same try already calls it, which suggests it is. A test should force a generic exception during response parsing and confirm the retry alert appears, not the plain OK dialog.